This activity and several sibling activities call the support ActionBar and FragmentManager through single-letter method names such as `e`, `b`, `f`, `a()` and `d()`. Nobody can tell from the code which icon is set, which flags are turned on, or what the back handling checks. That makes the screens hard to review and easy to break. I want these calls to read as the ordinary, documented support-library operations, across all affected activities. Behaviour must stay exactly as it is: the same action bar setup, the same fragment added under its class-name tag, and the same up and back handling.

In `onCreate`, the code gets the action bar from `ActionBarHelper` and makes five calls on it: two take drawable resources and three take `true`. It then instantiates the fragment class passed in the intent extra and runs a three-step transaction on the support fragment manager: `a()`, then `a(id, fragment, tag)`, then `b()`. The home menu item and `onKeyDown` both ask `d()` whether the count is 0. If it is, they call `scrollToFinishActivity`. Otherwise they call `a(null, 0)`. The names are unclear, but the argument shapes and the comments fit a standard pattern. The two drawable calls set the icon and the home-as-up indicator. The three boolean calls enable the home button, home-as-up display and title display. The transaction is begin, add and commit. The count is the back-stack entry count, and the two-argument call is `popBackStack(null, 0)`.

I am replacing each call one for one with the named support API: `setIcon`, `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction().add(...).commit()`, `getBackStackEntryCount()` and `popBackStack(null, 0)`. I am not restructuring anything, because the goal is readability with identical behaviour. The risky part is that the same letter means different things on different receivers. Here `b` is the up indicator on the action bar but commit on the transaction. In the user-topic activity, `ab.c()` with no argument is `show()`, while `c(true)` is the home-as-up flag. I must map each call by its receiver and argument types, not by its letter.

The same mapping has to be applied in the common, course-common and user-topic activities, and in any other files that use these calls, so the whole project stays consistent and compiles. Because `popBackStack(null, 0)` with flags 0 probably pops only the top entry, I keep those arguments unchanged. A test should check three things. The intent's fragment class should end up in `R.id.frame_layout` with its class name as the tag. Pressing up or back with an empty back stack should call `scrollToFinishActivity`. With a non-empty stack, the same actions should pop a single entry instead.